The socket proxy task no longer lines up with the disk-cache session and the proxy download task it relies on. It calls session methods by old names, reads the download error through an accessor that no longer exists, and builds its background download with the disk cache and the cache database in each other's places and with no source URL. As a result, proxied video playback cannot start a correct background fill of the cache file. The proxy should build again and hand its downloads the right cache, the right store and the URL being fetched.

Today the proxy task takes its URL in the session with acquire and looks up the on-disk file through two names, getCacheFile for reads and getWritableFile before the write path. When it starts a DownloadTask2, it passes this.session to setStore and this.source to setDispatcher. After the download it reads dl.getFileError(). Two cache-entry lookups use this.version(), while the other lookups in the same file already pass this.connection.spec.version.

The download task has moved to a smaller session vocabulary: retain and release around its run, and one getFile for the on-disk file. Its builder expects the disk cache as the dispatcher and the cache database as the store, and it takes the URL separately. The new DownloadTask2Test builds it that way, with a DiskCache passed to setDispatcher, CacheDatabase passed to setStore, and setUrl called. So the proxy's wiring is backwards, not just out of date. The download would treat the database as its file dispatcher and the disk cache as its entry store. Its error accessor is now getError, and that still returns the CacheFile.FileException that the proxy rethrows.

The fix is to follow that API and not add adapters. I'll switch acquire to retain, point every file lookup at getFile, swap the two builder arguments, pass src.url through setUrl, and read dl.getError(). I considered keeping separate read and write file accessors. But the write path already checks that the file covers every byte before the client offset before it appends, so a single getFile is enough. That offset logic stays as it is. For the two version lookups I'll use this.connection.spec.version, like the rest of the file. That way the entry read before the write and the entry read again afterwards use the same key as the early retry-count check and the file-cache offset check. A different version could make one of those reads see a different entry.

Edge cases to keep in mind: the comment says the URL stays retained for the whole read loop and is released only after it, even if the loop throws. So the matching release call later in the method has to follow the retain rename, and I still need to check that spot. The retryCount branch still compares getFile's length with entry.length, and entry can be null there, which keeps the short-circuit. The server error is still checked before the file error after a download, so the order in which errors are surfaced stays the same.

For tests, DownloadTask2Test already pins down the download side: built with dispatcher, store and URL, run calls its listener exactly once, isDone is false, getError is null, and no ranges are fetched. On the proxy side, a test should check that a request with file caching enabled starts a download that writes into the disk-cache file for the target URL, and that a failed download surfaces its file error through the proxy instead of being lost.